The constructors of the generated form sections name the root-form argument inconsistently. Here it is called `form`, elsewhere `f`. This group's constructors should use the same name, `formRoot`, as the page classes it belongs with. A reader can then see at a glance that the argument is the owning root form and not some local form. The behaviour must not change.

Group__B1167__sid1__Post440 has three constructors, one of which takes no arguments. The String overload delegates to the String[] overload with a cast null and then sets `name` to a one-element array. The String[] overload calls super and builds three children: a Field__RadioBoolean, a Field__RadioCurrency and a Field__StandardCurrency. It passes the same Form argument to each of them. Sibling classes such as Page__B1167__sid1, Page__B1139__sid1 and Page__BUPMETODEFORAAUNNGA__sid3 are getting their `form`/`f` parameter renamed to `formRoot`, so this group should follow. Otherwise the tree reads inconsistently.

This is a pure rename. I replace every use of the parameter in both constructors that take it: the this(...) delegation, the super call and all three child constructions. A missed site would not compile, because `form` would be undefined. The cast `(String[]) null` stays, since a bare null would be ambiguous between the overloads. The argument positions, indexes (146, 148, 151) and trailing ints are untouched. If the class has a field named `form`, the old name could have shadowed it, so I should check that nothing in buildRef or elsewhere relied on that. No test can observe a parameter rename beyond a successful compile and the unchanged tree structure. Other generated groups likely need the same edit.